When IftttCircleProgress is wrap_content and its first measure pass gives an AT_MOST size, it should take the full width and height it is given rather than collapse or pick some other size. A test should lock this behaviour in so later layout changes don't break it.

The test class already checks halfWidth and halfHeight after measuring, and in that test the half-height comes out smaller than the half-width. What it doesn't cover is wrap_content parents that pass AT_MOST specs on the first pass. I haven't re-read onMeasure for how it treats AT_MOST. It probably falls back to a default or to the super implementation, and I need to confirm that it settles on the spec size. If it doesn't, the view would size wrongly inside wrap_content layouts.

This change adds a test only, and no production code changes with it. I build the view with the Robolectric application context and measure it with an AT_MOST width of 200 and an AT_MOST height of 100. I pick unequal values so that any squaring or min-of-both logic would fail the test. Then I assert that the measured width is exactly 200 and the measured height is exactly 100.